Picking a supplier photo in this activity is unreliable. If the system kills the activity while the camera app is open, the pending photo file is lost when the activity is recreated. If the gallery returns an image that cannot be decoded, the screen crashes. The helper that is meant to shrink images to 500×500 actually scales them back to full size, which wastes memory and produces oversized uploads. A photo flow that survives recreation, skips unreadable picks, and really downsizes the image is wanted.

The activity keeps the camera output in a `tempFile` field, and nothing persists it. After process death or a configuration change during the capture, the field is null when `onActivityResult` runs, so the captured file is orphaned. I'll write its absolute path into the bundle in `onSaveInstanceState`, but only when the field is non-null. In `onCreate` I'll rebuild the `File` from that string right after the views are bound, before `getIndustryList` runs. The null check on the saved string covers the case where no capture was pending.

`GetBitmap` computes `inSampleSize` and then calls `createScaledBitmap(bitmap, actualWidth, actualHeight, true)`. That stretches the subsampled result back to the original bounds, so the sampling is undone and the limits are ignored. It also passes a null bitmap straight in when `decodeFile` fails, for example with a bad path from `getRealPathFromURI` or an unsupported format, and that throws. I'll return null early instead. I'll then compute one scale factor, the minimum of maxWidth/width and maxHeight/height, capped at 1 so small images are never upscaled. The target size is rounded and clamped to at least 1 pixel so extreme aspect ratios don't produce a zero dimension. A single uniform factor keeps the aspect ratio, unlike passing maxWidth and maxHeight directly.

At the gallery call site, a null photo must stop the flow before `bitmapToBase64` and the file write, so I'll break out of that branch. Other callers of `GetBitmap` probably need a look for the same null handling. Tests should check three things. A large image should come back within 500×500 with its ratio intact, and a small one should come back unchanged. An undecodable path should yield null without a crash. `tempFile` should survive a save and restore of the instance state.